The workout circuit mapper is tied to the wrong type. It treats an exercise's rep type as if it were a set-progress state (idle, started, paused, completed, abandoned and so on). As a result, the overview subtitle and the counter on the exercise page come from progress states that say nothing about how the exercise is counted. Each exercise should instead show the reps wording and a rep counter when it is rep-based, the seconds wording and a standard timer when it is timed, and the each-side seconds wording and an each-side timer when it is timed per side. The mapper also has to work with the current tracking model and UI models.

Today the mapper reads `exercise.repType` but imports a `RepType` from the workout tracking feature. That type is a hierarchy of `IdleState`, `ActiveState` (started, paused, ended) and `FinishedState` (completed, skipped, failed, abandoned). The subtitle `when` gives `PausedState` the reps label, `AbandonedState` the each-side seconds mask, and completed/skipped/failed the timer-seconds mask. Started, ended and idle fall through to the bare joined rep list. `toRegularExercise` then nests a second `when` inside `is RepType.FinishedState` to choose `StandardTimer` or `EachSideTimer`, and maps every active state and idle to `Rep`. The formatter does the same kind of thing with its own `RepSetState`.

The cause is a type mismatch. Whether an exercise counts reps or seconds is a property of the exercise, not of where a set is in its lifecycle. The mapping only worked by pairing particular states with particular wordings, which is hard to follow and easy to break. The exercise detail in the tracking model (probably `WorkoutDetail.Circuit.CircuitRound.ExerciseDetail`) carries a rep type with three cases: `Reps`, `Time.Timed` and `Time.Untimed`. I switch the imports to that type and to the non-suffixed `Circuit` and `MotivationalQuote`, and map the three cases directly.

I could keep a nested `when` under `is RepType.Time` to mirror the old shape, but with three leaves a flat exhaustive `when` is clearer. It still fails to compile if a case is added, which is what the existing comments ask for. `Reps` becomes the reps subtitle and `ExerciseCounterType.Rep`. `Time.Timed` becomes the timer-seconds mask and `StandardTimer`. `Time.Untimed` becomes the each-side mask and `EachSideTimer`. The subtitle and counter pairings then agree by construction, and I reword the comments to say "type" instead of "state".

On edge cases, empty exercise text still falls back to the generic reps label for `Reps`. The old branch that produced the unlabelled joined rep list for idle, started and ended no longer has a counterpart, so every exercise now gets a labelled subtitle. The existing behaviour I leave alone: the cover-image lookup still throws when the URI is missing, and `getCachedUser()?.firstName!!` still throws without a cached user. Coach tips with a null text still become an empty string.

Other things have to move with this. The mapper calls `stringHelper.getString` and `getFormattedString`, so those need to be public on `WorkoutTextFormatter`. Its `formatRepText` also needs to take the model's `ExerciseSet` and `RepType`, and that work belongs with this change. The UI models use different parameter names, so I update the calls. `ExerciseOverviewUiModel` takes `imageCover`. `RegularExerciseUiModel` takes `exerciseId`, `displayName`, `videoFileLink`, `relativeCoverImageUri`, `restInSeconds`, `mainCoachTipTitle`, `coaching` and `repText`. Any other caller of the old tracking `RepType` or `Circuit2` still needs a look.

A test should cover the mapper for each of the three rep types. It should check the subtitle string resource and arguments, and the `counterType` from `toRegularExercise`. It should include the empty-text case for `Reps`. It should also check that `repText` matches what `formatRepText` returns for the same set, text and type.